Fragments reach their NavController through a Java-style `getNavController()` call from the util.ui helpers. This reads oddly in Kotlin and is inconsistent with property-style access elsewhere. Navigation code should use `navController` as an idiomatic extension property across all fragments, with behaviour unchanged.

Today this fragment imports `getNavController` from the util.ui package. It calls it in two places: the toolbar's navigation click pops the back stack, and the licenses button navigates with `R.id.action_disclaimer_to_licenses`. The helper takes no arguments, so it fits naturally as a read-only extension property on Fragment. Other callers across the app follow the same pattern, including `getPermit()` on Journey, which is being turned into `permit`. The project is probably moving Kotlin-side getters to properties as a whole.

Here I only swap the import and the two call sites to `navController`. The popBackStack and navigate calls and their arguments stay exactly as they are. The definition in util.ui has to change, and every other fragment using it has to be updated in the same pass. Otherwise the build breaks. No behaviour changes.